The transient field that holds the last snapshot of getModelHash is named inconsistently across the two assistant model classes. It is `modelHash` in InexAssistantModel and `hash` in LegacyInexAssistantModel, even though both sit in the same slot at field index 17. The name `modelHash` is also easy to confuse with the `getModelHash()` method that computes the current hash. I want the field to have one clear name in both classes, and the comments and field-switch messages should match it. That way the stored snapshot can't be mistaken for the live value when reading hasChanged or updateFrom.

In InexAssistantModel, the transient int `modelHash` stores the hash captured by updateFrom through `txn_set(getModelHash(), staticFieldCount + 17)`. hasChanged reads it back by the same index. The generated getter switch returns it at case 17, and the setter switch assigns `(Integer) value` at case 17. Every other case in the setter throws for final fields. LegacyInexAssistantModel has the same layout, but the field there is called `hash`. Neither name says that the value is a stored snapshot rather than the current hash. `modelHash` in particular reads almost like `getModelHash()`, which makes the comparison in hasChanged hard to follow.

I'll rename the field to `lastModelHash` in both classes. That name says what the field is, the previous value, and it gives both classes one term. Access is by index (17), not by name, so the rename shouldn't change behaviour. The field is transient, so it is never written to the stream and there is no persisted form to migrate. The index stays at 17 in both classes, and case 18 stays the listener. I must not reorder anything, because the comment in updateFrom and the javadoc near hasChanged both depend on index 17 pointing at this field.

Several places have to change together. There are the two field declarations and the two case 17 branches in each class's get-by-index and set-by-index switches. The "Only … can be set by index" javadoc and the comments in updateFrom and the hasChanged area mention the field by name, so they need updating too. I should also search the project for any string references to the old names, for example in reflection or tests, which probably don't exist. A test should pin down that after updateFrom, hasChanged reports no change, and that after a field changes it does.